The delivery filter screens and the date/time picker dialogs refer to their views through ButterKnife annotations keyed on `R2` ids. Some of them also use `AppResources` layout references or `R` classes from common modules. The code now lives in the single application module, `com.talritix.assistant`. These screens should bind views and click handlers using that module's own resource ids, so everything compiles against one `R` class and keeps working: filtering orders and batches, picking dates, confirming and cancelling.

In this file, the order filter activity takes every `@BindView` and `@OnClick` id from `R2`, imported from `com.talritix.assistant`. That covers `tv_company`, `tv_time`, `ev_sender`, `ev_order_number`, `sp_state`, `ll_state`, `v_state_divider`, `tv_cancel` and `tv_btn_confirm`. `R` is already imported alongside `R2`. The ids should now come from `R`. This is probably because the code is built as the application module rather than as a library, and in that setting the final `R` ids are what the annotations need. The sibling files show the same shift. In the batch popup, `AppResources.Layout` references in `getLayoutId` and the spinner adapter are replaced with `R.layout`. The dialog classes that imported `R`/`R2` from common packages move to `com.talritix.assistant.R`.

My approach is the narrowest one. I repoint the `R2` import to `R` and switch every annotation id to `R.id`, leaving the method bodies as they are. That makes the import list carry `com.talritix.assistant.R` twice. That is legal Java, and I accept it rather than widen the edit. The same duplicate pattern appears in the other files. Every id referenced must also exist in the merged module's resources. The ids are referenced as `R.id` fields, so a missing or renamed id fails the build rather than failing at runtime.

Other files still using `R2` or `AppResources` need the same treatment, and I still need to look at those. A test should confirm that the filter activity inflates and binds every field. It should also check that tapping cancel finishes the activity, that confirm returns a result, and that `tv_time` opens the date range picker.